The chat screen's field names mislead readers. `steamerId` is misspelled and really holds the conversation's target id. `blockDialog` is the coin-shortage hint dialog, not a block dialog. `streamerItems` holds the streamer's works. Callers such as the text-send flow read these fields. They should carry names that say what they hold, with behaviour unchanged.

Today `sendTextMessage` strips "streamer_" from `activity.steamerId` to call `consumeChat`. `SendResultCollector` passes `steamerId` as the recipient to `IMMessageSender.sendTextMessage`. On any non-success response it fills `activity.blockDialog` with the not-enough-coins hint and the stored balance, then shows it. The names are misleading in three ways: "steamer" is a typo, the value is the IM target id, and `blockDialog` has nothing to do with blocking the streamer, which has its own flow. I rename these on `MessageDetailActivity` to `targetId`, `coinHintDialog` and `works`. Every reader has to follow, so in this file I update only the references. The "streamer_" stripping, the callback and the hint text stay the same.

Other callers need the same renames: the call listener, the gift collector, image sending and the instrumented tests. In the call listener `targetId` is already the name of a constructor parameter that really holds the streamer's name, so that parameter needs a new name to avoid confusion. A few private names on the activity also read wrong, such as `initViewAction` and the start handler `onBlockCompleted`, and they should be cleaned up too. Tests should still check that the no-coins path shows the hint dialog with `not_enough_coins`, leaves the balance unchanged and sends nothing.